Binding JSON onto annotated entities has gaps. A missing numeric value comes back as an Integer 0 no matter which numeric type the field has. Fields of char, short and byte types are not converted properly. Fields declared on a superclass are never filled in. Missing numbers should give 0 of the requested type, those three types should work, and inherited annotated fields should be populated too.

In the primitive branch of the conversion, a boolean target returns the value or Boolean.FALSE. Any other null value returns the literal 0, an Integer, before the numeric narrowing runs, so a long, float or double field gets the wrong boxed type. Numeric strings are parsed as double and then narrowed, but the only float-specific branch I can point to is floatValue. There is no short or byte branch, so those fall through to returning the unnarrowed result. char is worse, because going through the numeric parse makes no sense for it. My fix is to set value to 0 instead of returning early, so null flows through the same narrowing as real values. Before any parsing, I handle char and Character: a String gives its first character, and a Number gives its intValue cast to char. Then I add shortValue and byteValue branches after the float one. One edge case is an empty string for a char field, which would throw on charAt(0). I'll check whether that needs guarding.

populateFields only calls getDeclaredFields on the concrete class, as its comment says. I'll walk from entity.getClass() up through getSuperclass until Object.class and process each level's declared fields with the same Key-annotation logic. I'll update the comments to match. Tests should cover a missing long or double field getting a typed 0, char from both a string and a number, narrowing for short and byte, and an annotated field on a parent class being set.